Across the app, results of findViewById are cast to View even though findViewById already returns a View. These casts are noise that lint flags as redundant. Clean them up so the view-binding code reads consistently and the warnings go away, without changing behavior.

In the adapter's view-holder setup, upPicBtn is assigned from convertView.findViewById(R.id.tv_zc_dz_upPic) with an explicit (View) cast. The field is a plain View, and findViewById's declared return type is already View, so the cast does nothing at compile time or at runtime. The same pattern shows up in many other places: SimpleTreeAdapter's clickView, DmMakeAdapter's recordLayout lookups, CardActivity's line and layout fields, the popup overlay views in several activities, and probably more elsewhere.

I'm only dropping the redundant (View) casts. The casts to concrete subtypes like TextView, ImageView and TableLayout stay, because they still narrow the type; whether to remove those is a separate question that depends on the compile SDK. Null handling and the objects returned don't change, so there's nothing new for a test to check. A clean compile plus the lint warning going away is enough to confirm it.